In the media list, a recycled media cell can show the caption and poster image of whatever item it displayed before. This happens when the new item has no usable media. It also happens when the poster URL is missing, or image loading is off and the image is not in the disk cache. Each cell should show only its own item's content and never leftovers from an earlier item.

Right now `onBind(BodyItem, ArrayList)` handles a missing, empty or null-first media list by calling only `setupMediaButton(null)`. Its own comment says the rest of the view stays as last bound, so `descriptionView` and `posterView` keep the previous item's content. The poster-loading path has the same gap. When `url` is null, or `isLoadImage` is false and no cached file exists, nothing touches `posterView`, so the old bitmap stays. A display task started for the previous item may also still be in flight and could land on the view after the rebind. In the no-media branch I hide `descriptionView` and clear the poster. In the loader's fall-through branch I clear the poster too. Setting the drawable to null alone is not enough, so I call `cancelDisplayTask(posterView)` first to stop a pending load from overwriting the cleared view.

I also guard the disk-cache lookup with `url != null`, so a null URL never reaches `getDiskCache().get` when loading is off. I update both comments to match the new behaviour. A test should bind a holder with media and then rebind it with an empty list, a null first entry, and a null URL. Each time it should assert the caption is gone and the drawable is null. It should also check that a cached image still shows when loading is off.